Reading the saved proxy settings in the login dialog opens the proxy configuration file but never closes it, whether the read succeeds or fails. Repeated logins leak file handles, and on some platforms the open handle can block rewriting or deleting the file. The file should always be released after loading.

The loading method builds the path from the data directory plus "proxy.cfg" and returns null early when the file is not there. Otherwise it opens a FileInputStream, wraps it in an ObjectInputStream and reads the settings. The stream is declared inside the try block and nothing ever closes it, so it stays open on a normal return and when an IOException ends up in the catch that prints the stack trace. The handle is only freed whenever finalization happens to run.

I'll declare fis before the try as null, assign it where the stream is opened now, and close it in a finally block when it is non-null. I'll swallow any IOException from close, because the caller only cares whether settings came back, not whether the cleanup failed. Closing the underlying FileInputStream is enough, since the ObjectInputStream holds no other resource. The null check covers the early-return path where nothing was opened. try-with-resources would be neater, but it needs a newer language level than this code probably targets, so I'm keeping the explicit finally. A test should load a valid file and a corrupt one, then confirm in both cases that the file can be deleted or rewritten.